After a playback error, the radio screens sometimes unlock their controls too early. Play becomes enabled, the spinner hides and the equalizer button appears while the stream has not recovered. The controls should only come back once the player actually has tracks for the station again.

On any error, onPlayerError re-prepares the same mediaSource, shows the progress bar and sets the blocked button icon. The idea is that onTracksChanged later restores the UI: it hides the progressbar, enables play and shows Eq_Btn. The catch is that onTracksChanged probably also fires with an empty TrackGroupArray, for example when the player is re-prepared and clears its old tracks. In that case the handler undoes the blocked state at once, even though nothing is playable yet.

The simplest fix is to return early when trackGroups.length is zero. That way only a callback that really carries tracks restores the controls. I don't want to add a separate "recovered" flag, since the track count already tells me what I need. The same handler is copied into many station fragments, so each one needs the guard, and the comments in onPlayerError should say "with tracks". A test should check that an empty-track callback after an error leaves play disabled, and that a non-empty one enables it.